In the clickable list, rows get recycled. A view that showed row 0 can later display a normal row, or the reverse, and it carries over state it shouldn't. A normal row can end up with a hidden interact button or row 0's value color. Row 0 can keep a stale click handler. Every row should look and behave correctly whatever view it reuses.

onBindViewHolder treats position 0 specially. In one branch of that case it hides the interact button with INVISIBLE so the row stays aligned, and it probably changes the value text color as well. The other rows set an itemView click listener. Because RecyclerView reuses ClickableViewHolder instances, whatever a bind sets sticks until another bind overwrites it. The row-0 branch that hides the button never clears the itemView listener, so a recycled holder can still fire a click meant for another row. The normal-row branch never makes the button visible again and never restores the text color.

The fix is to have each branch set every property it relies on. I capture the default color from valueView.getCurrentTextColor() in the ViewHolder constructor. That keeps whatever the layout or theme defines, without hardcoding a color or reading resources on every bind. Normal rows then restore that color and set the button to VISIBLE. The hidden-button branch clears the listener with null. A test should scroll enough that holders are recycled, then check button visibility, text color and click behavior on both kinds of row.